The slide show's buttons should show their description as a short tooltip when long-pressed, but the shared editor utilities have nothing to show one. The document engine also needs the current interface language as its own numeric locale code, and nothing supplies it.

Today this utility class only packages a page bitmap into a handler message and sends it. The slide show's long-click handler now passes a button's description to a tooltip helper here, so that helper has to exist. I keep it simple: a short toast with the text. The anchor view is accepted but unused, which leaves room for a positioned popup later without touching callers. For the engine's locale, I map the language code to its position in a fixed list of ten languages, English first. An unknown language makes indexOf return -1, which I clamp to 0 so the fallback is English.

Edge cases: region variants such as Chinese (Taiwan) collapse to "zh", because only getLanguage is compared. Reading the first configured locale through getLocales needs a newer API level, so the project's minimum SDK probably needs a check. Tests should pin en→0, ko→1, pt→9, an unlisted language→0, and a regional Chinese locale→3.